The callback consumers and click handlers no longer agree with the helper classes and models they call. Debouncer unlock actions now have one shared name, the course-feature, broadcast and dirty-text accessors are properties, and the drawer composables take new parameter names. The callback code needs to follow these APIs so the module builds again. Debouncing, coursework navigation and camera handoff must keep working as they do now.

In CallbackConsumer, the debounced click path sets `debouncer.pending` and passes a `DebouncerReleaseAction` to `onClick`. The same pattern in the other dispatchers used `DebouncerCallback` or `Unblock`, with `isLocked` or `blocked` flags. All of these now come together on a single `pending` flag and a single `SwitchRunnable(debouncer, 0)` unlock action. I'll pass that here too. That way every debouncer is released the same way and there is no second release type to keep in step.

The coursework branch calls `getCourseFeature()` and the meeting branch calls `fragment.getBroadcast()` three times. Both are now Kotlin properties, so I'll use `courseFeature` and `broadcast`. The camera list, selected camera and mirroring still have to be copied before `successArg.value.accept(data)` runs, so I'll keep that order. The mirroring call stays `setCameraMirrored` here, though another dispatcher assigns `cameraMirrored` directly. I should check that both forms still resolve on the broadcast type.

A test should check two things. A second click while a click is pending is ignored, and it goes through again after the `SwitchRunnable` runs. The broadcast should hold the chosen camera setup by the time the success consumer sees it.